The colour listeners in the palette screen implement an unclear single-letter interface, c.a.a.f_2, with a method named a. This is hard to read and ties the screen to a colour picker API nobody can follow. The listeners should plug into the project's readable colour picker library, and preview and apply behaviour should stay the same.

ColorPreviewListener implements c.a.a.f_2, and its callback a(int) sets the background of ColorPaletteFragment.colorPreview to the picked colour. It does only that, so nothing is applied to the image. IndexChangeListener follows the same pattern, and ColorPaletteFragment opens both dialogs through c.a.a.a.ColorPickerDialog.show. None of these names say what they do. I am moving the whole screen onto com.flask.colorpicker. The listener will implement OnColorSelectedListener and override onColorSelected(int). The body stays identical, so the preview still changes only the background.

The listener's contract changes, so its callers have to change together. IndexChangeListener gets the same switch. The fragment builds its dialogs with ColorPickerDialogBuilder, setting setOnColorSelectedListener and OK/Cancel buttons. ColorPickerCallback, DialogCloseListener, ColorListCallback and NoOpDialogListener are passed as button listeners, so their signatures probably need a look to make sure they match.

A test should pin down two things. Selecting a colour in the preview dialog recolours colorPreview. It must not call applyColor.